The recorder tests leave each FunnyRecorderActivity open after a test finishes. If its guide video's answer comes back late, it can open something in the next test and make that test's results depend on the one before it. Each test should finish with the recorder closed, the way a user leaves it.

The helper that opens the recorder builds FunnyRecorderActivity with Robolectric.buildActivity, calls setup() and hands back only the activity. Nothing ever pauses, stops or destroys it. So a recorder from one test is still alive when the next test starts. Its guide video likely uses ShadowMediaPlayer and the dialog shadows, and a late callback from that video can land on shared state such as ShadowDialog's latest dialog. The next test's assertions could then see something it did not open itself.

I will keep the ActivityController from setup() in a nullable field while still returning the activity, so no call sites change. An @After method then runs pause, stop and destroy on it, in the same order a user leaving the screen would cause. Null-safe calls cover tests that never open a recorder. Finishing the activity by itself would not step the controller through those lifecycle states under Robolectric, which is why I drive the controller directly. The existing tests act as the check: they should pass the same whether run alone or in sequence.